Team chat is broken in both directions. When a player in Team Rot writes, teammates get the team line, but the message also goes out in normal chat. A player in neither team is silenced whenever either team-chat list has anyone in it. Team messages should stay inside the team, and players without a team should chat normally.

In the chat handler I loop over `plugin.teamChatRot`, and then over `plugin.teamChatBlau`. For each listed player, if the sender's name (`p.getName()`, probably the event's player) is in `rotTeam` or `blauTeam`, I send the formatted line and do nothing more. Otherwise I call `e.setCancelled(true)`. The cancel is on the wrong branch. A team member's message is never cancelled by its own team's loop, so it also shows in public chat while the other team's list is empty. Anyone outside the team, even a teamless player, has the message swallowed as soon as that list is non-empty.

The fix is to move the cancel into the matching branch and drop the else. The sender's message is cancelled right where it is delivered to a teammate. A blue sender passing through the red loop, or a teamless sender passing through either loop, then leaves the event alone. Cancelling several times inside the loop does no harm. The test should pin three things: a teamless player chatting while a red list is populated is seen in normal chat, a red player's message reaches a red teammate but not a blue player, and the red player's message never appears as plain `<alice>` chat.